The property reference that watches whether the confirmation field and buttons should show still reads ProjectState.canApproveTasks. ProjectState probably no longer exposes the flag under that name. It should read the field that now holds this flag, so the fragment builds and the confirmation UI toggles correctly again.

EventsFragment$b is a PropertyReference1Impl whose get casts the receiver to ProjectState and returns canApproveTasks. Its constructor passes owner, name and signature to the three-argument super constructor. The flag it needs now appears to live on ProjectState as `contains`. That name is unclear for a boolean like this, so I'll keep "canApproveTasks" in parentheses in the doc comment to preserve what the field means. The sibling reference EventsFragment$d gets the same treatment: it moves from isConfirmationEnabled to buttonVisible. I'll also switch both constructors to the four-argument super form, passing 0 for the extra argument. That argument is probably a flags value, and I still need to check which constructors the kotlin.jvm.internal version in use offers. I'm not renaming the ProjectState field back, because other code probably already reads `contains`.

Whatever passes the reference's name and signature may need to match the new field, and I need to confirm that separately. A test should check that get on a ProjectState returns the value of `contains`, and that the confirmation field and buttons appear only when that flag is true.